Robolectric tests that open activities leak into the tests that follow. When one test ends, its screens keep running. A Home list, for example, goes on paging through the shared OkHttp client while the next test waits for its own requests. Each test should behave like a fresh install in its own process: it should start clean and leave nothing running behind it.

Today TestHost.server() does the "new process" reset itself. It remembers the last Application in lastApp. When RuntimeEnvironment.getApplication() changes, it nulls StoreDataApi.instance and clears LocalBroadcastManager's mInstance by reflection. That only happens when a test asks for the server, and only at the start of a test. Nothing runs at a test's end, so activities from the previous test stay alive and keep loading. The host has no hook for that. The Application Robolectric builds for each test does have one: Robolectric looks for a "Test"-prefixed application class and, if it implements TestLifecycleApplication, calls afterTest.

So I'm moving the reset into a test application. In onCreate, before super.onCreate() opens the store, it clears StoreDataApi.instance and the LocalBroadcastManager instance. It tracks activities through lifecycle callbacks. In afterTest it closes each still-open activity through its ActivityController, which it reads from ShadowActivity's controller field. Doing the reset in onCreate also means it runs even for tests that never touch the server. It no longer needs the lastApp comparison, because there is exactly one onCreate per app.

TestHost then drops lastApp, the LocalBroadcastManager import and that block. It keeps clearing the default uncaught-exception handler, and its comment now points at the test app. I also need to confirm that the manifest's application is App, so that the "Test" lookup resolves. A test should show that an activity left open by one test is destroyed before the next test runs, and that the next test's requests are not starved.